The upload-share statistics DAO, like the drama view-info and play-history DAOs, does not fully meet the contract its greenDAO base class expects. It cannot fill an existing UploadShare object from a cursor row, cannot tell whether an entity already has a primary key, and does not declare that its entities can be updated. As a result, refreshing a loaded snapshot, updating it after insert and choosing between insert and update do not work as they should. Each stored column should map back onto the matching UploadShare field, with an absent id meaning "not yet saved".

Today UploadShareDao extends AbstractDao<UploadShare, Long> and writes the assigned row id back after insert in updateKeyAfterInsert. It lacks three members: filling an existing entity from a cursor at a given offset, reporting whether an entity has a key, and reporting whether entities may be updated. greenDAO probably declares these abstract and uses them for refresh, loading into an existing instance and deciding between insert and update, so the class is incomplete without them. DramaViewInfoDao and Model_historyDao have the same gap, and I fill it the same way there.

The column order is fixed by the table layout and matches the order of the UploadShare constructor: id first, then the DHT and speed counters, streamId at 12, and so on through episode at 28, 29 columns in all. I read each column through the entity's setters at offset plus its index. Only the Long id and the String fields (streamId, videoName, peersIp, p2spIp, udpIp, fileHash, episode) can hold null, so those go through a cursor.isNull check. The int and long fields are read directly, so a null in one of those columns comes back as zero. I copy the index mapping from the existing column order rather than renumbering, because one shifted offset would quietly put the byte counters into the wrong fields.

For the key check, the id is a nullable Long that updateKeyAfterInsert fills in, so a non-null id means the row exists. There is no separate persisted flag to consult. isEntityUpdateable returns true because UploadShare has setters for every field and update is meant to work. I mark it final, as in the sibling DAOs.

A test should insert an UploadShare with distinct values in every column, including long byte counts above the int range, then change the object in memory and refresh it. Every field must return to its stored value. That is what exposes a wrong offset. Another case stores the nullable strings as null and checks they come back as null, not as empty strings. A third checks that an entity with a null id is not seen as having a key, and that after insert it is seen as having one and can be updated in place.